During sync, the progress bar can skip values and the completion callback can fire more than once before the sync has truly reached its total. Each progress update should use the number of records finished at the moment that record completed, not whatever the counter has reached by the time the UI runs.

After each record is deleted from `recordStore` and added to `syncedRecords`, the code posts a Runnable to `uiHandler`. That Runnable reads `completedCount` when it runs, not when it is posted. `completedCount` is probably a field that the sync thread keeps incrementing. If several records finish before the UI thread drains the queue, every queued Runnable sees the latest value. Intermediate progress steps then collapse into one. Once the field reaches `totalCount`, all pending Runnables take the `totalCount <= completedCount` branch, so `onSyncComplete` can be called several times.

My fix is to copy `completedCount` into a final local right after the record is recorded. The Runnable then uses that local for both the completion check and the float progress calculation. This is simpler than synchronizing the UI thread with the sync loop. A test should post several records before the handler runs, for example 3 of 8. It should check that each update shows its own percentage and that the completion branch is reached only by updates whose count meets or exceeds `totalCount`.